The video slice seek bar misbehaves as soon as its thumbs have padding. The minimum and maximum gaps between the two thumbs come out smaller than the progress values they are set from. Setting the minimum gap has no real effect. The right thumb can be dragged onto or past the left one. A touch between the thumbs can pick the wrong thumb. Changing the progress height does not move the drawn bar. Also, the left and right progress getters go stale when no listener is attached. Trimming a video should keep the chosen gaps and report correct progress on any padded track.

Today the bar keeps two pixel limits, minDiffPx and maxDiffPx, and sets them in three places that disagree. The layout code takes progressToX of the progress diff and subtracts 2 * thumbPadding. setProgressMaxDiff takes progressToX of diff * maxValue / 100 and subtracts nothing. setProgressMinDiff ignores its argument and sets 1. progressToX probably returns an absolute x that already includes one thumbPadding offset from the track start. In that case the width of a progress span is progressToX(diff) - thumbPadding. The layout formula subtracts the padding once too often, so on a padded track the minimum gap shrinks and can go negative, and the thumbs can meet. With zero padding the two formulas agree, which is probably why this went unnoticed.

I will use progressToX(diff) - thumbPadding in all three places, so the setters and the layout path produce the same limits. One consequence is that setProgressMaxDiff stops scaling its argument as a percentage of maxValue. I still need to check its callers to make sure they pass progress units. The setters may also run before the view has a width. The layout path probably recomputes both limits from the stored diffs, and that keeps them right once a width exists.

Touch selection compares the distance from the left thumb's edge with the distance from the right thumb's edge. The left term currently adds sliceHalfWidth where it should subtract it, which biases the choice toward the right thumb. Subtracting makes the comparison symmetric. validateThumbs updates leftProgress and rightProgress only when a listener is set, so the getters can return old values. The update should always run, and only the callback should depend on the listener. I will also update the method's comment to match. setProgressHeight changes progressHeight but leaves barTop and barBottom alone, so the drawn bar keeps its old height until the next layout. It should recompute both from the view's centre, the same way the layout code does.

A test should lay the bar out at a width of 600 with a thumbPadding of 100. That gives a 400-pixel track, assuming maxValue is 100. It should grab the right thumb at 500 (progress 100), move it to 480 (progress 95), and then drag it to 110, onto the left thumb at 100. The test should then assert that getRightProgress still reads 95, which pins both the gap limit and the touch-driven progress values.